In AddAppMoveFrameLayout, the drag-offset code is easy to misread. setViewMove takes a raw Y position, but its parameter is named as if it were a distance. The animator callbacks that feed it store the animated value in a variable that is also named like a distance. Anyone who passes an already-computed offset would double-subtract. Names should say that the value is an absolute raw Y, and behaviour should stay the same.

setViewMove already computes the offset itself by subtracting touchDownY from its argument. The Javadoc says it takes an absolute raw Y and not a distance. Yet the parameter is called moveY, and the two onAnimationUpdate listeners in the release/animate paths call their local currentMoveDistance before handing it over. So the signature and the callers both tell a reader the wrong thing. The natural wrong fix would be to pass a distance, which would subtract touchDownY twice and break the isDragging check and the reveal threshold of more than 5 px. I'd rather rename the parameter to rawY and the animator locals to animatedRawY than change the contract to take a distance. The method already owns the subtraction and the comment documents raw Y, so moving the subtraction out would touch every caller, including the touch-event path, for no gain.

This is a pure rename. The arithmetic, the isDragging assignment and the threshold logic stay identical. I'll check that the animators' ValueAnimator ranges really are raw-Y values and not offsets. If any turned out to animate from 0, the new name would be wrong and that call would need a look. A test could drive setViewMove with touchDownY plus a known delta and assert the resulting translation and isDragging. It should also check that passing exactly touchDownY clears dragging.